The view lookups in FancyActivity and ShareActivity still wrap findViewById in explicit casts such as (FancyCard) and (ShareCanvasView). Other numeric casts in ShareActivity are also unneeded. This clutters the code and produces lint warnings. The code should read cleanly, and behavior must not change.

In FancyActivity's setup, mFancyCard, mClose and mContainer are each assigned from findViewById with a hand-written cast to FancyCard, ImageView and FrameLayout. I believe findViewById on this activity base is generic, so it infers the target type from the field, and the casts are probably redundant. Dropping them leaves the same lookups and the same listener wiring on mContainer and mClose. I will keep the FancyActivity$1 and FancyActivity$2 listeners as they are. Their names are unclear, but changing them is outside this cleanup.

I am taking the same approach in ShareActivity. The cast on the ShareCanvasView lookup goes. So does the redundant (float) on a float literal 0.3f, and the (float)2 becomes plain 2. Float arithmetic still promotes the 2, so the signature's scale and translate results stay the same. Compiling is the real check, because a non-generic findViewById would break. A quick visual check of the share image and the fancy card screen covers the rest.